The purine-to-uric-acid conversion helpers have generic names, scaleUp and scaleDown. Every call site hides what the scaling means, so readers need a comment to follow it. The conversions should have names that say which direction they go, purine to uric acid or back. That keeps display, export and edit code readable and harder to misuse.

When the purine preference is off, EditExpressConsumptionFragment shows the value under a uric acid label. It scales macroContainer.purine with ScaleConverter.scaleUp, and negative values pass through unscaled. The arithmetic is correct, but the name says nothing about units. The comments around many callers end up explaining it, and the one inverse use in EditValuesFragment (scaleDown) could easily be swapped by mistake. The root problem is naming, not logic. So I rename to purineToUricAcid and uricAcidToPurine rather than adding a wrapper or an overload, which would leave two names for one thing.

The rename has to reach every caller at once: adapters, CSV exporters, reports, MainActivity, NutritionUpdateCallback and the rest. Each keeps its own guards, such as the checks for negative or non-positive values and the isPurine preference branches, exactly as they are. The ScaleConverter definitions themselves probably need the rename too; I'll confirm that. Tests should check that the two functions round-trip and that existing scaled outputs stay numerically unchanged.